When the success callback of a retrying remote action throws, the whole attempt counts as a failed try. The remote action runs again and a good result may be delivered more than once. Only failures of the remote action itself should trigger a retry.

Right now the loop in RetryingRemoteAction wraps both remoteAction.MalaySummaryDescriptor() and the callback.accept(...) call in a single try. A throwable from the consumer is stored in lastError just like a remote failure, and the loop goes on to the next pass. So a successful remote call gets repeated, and the callback sees the success again on every pass, up to maxNumberOfAutomaticRetries. If the callback keeps throwing, its own error is eventually reported as though the remote action had failed every time. I'll narrow the try to the remote call alone. It produces a value, records lastError and continues on failure, and the callback runs outside any catch, followed by return.

I prefer this to hoisting a nullable result out of the loop, because T may itself be nullable, so null can't mean "no result". One consequence is that a throwing callback now propagates out of this method instead of being swallowed. The callers probably need a look to confirm they can cope with that. The failure path after the loop still relies on lastError being non-null, and that stays true because every pass that reaches the end of the loop hit the catch. Tests should pin three cases. First, when the remote succeeds and the callback throws, the remote runs once and the exception propagates. Second, when the remote fails and then succeeds, the callback sees exactly one success. Third, when every pass fails, the stored error is still reported.